The shop details screen, and several others that build request parameters the same way, no longer fit the request layer. That layer now expects parameter maps typed as HashMap, but these screens still declare their parameter maps as plain Map. Callers need to line up with it so the app builds again.

Nothing the user sees should change. Loading product details, sharing, toggling a favourite, and adding to the cart should send exactly the same keys and values to the same request codes as before.

In the shop details activity, every request is built the same way. It creates a local map declared as Map<String, Object> but backed by a new HashMap, puts the id or cart fields into it, and passes it to the presenter's getData with a request code. This happens in five places. The first is the initial detail load, which sends one map to both 23 and 24, with shop_id falling back to -1 when there is no "id" extra. The other four are the two share-result callbacks that send 71, the favourite button that sends 25, and the add-to-cart branch. The request builders in the networking library take HashMap<String, Object>, so getData on the presenter probably now declares HashMap as well. A variable typed as Map no longer fits that parameter.

The least invasive fix is to change each local declaration to HashMap<String, Object>. The maps are already HashMap instances, so what goes into them, and the order of the puts, stays exactly as it is. The alternative would be to cast at every call site, or to widen the presenter back to Map and copy inside it. Casting adds noise at every caller. Widening would undo the point of the narrower type. So I'm changing the declarations, as the other activities (team, collection, sex, picture, retrieve password, after-sale) are doing too.

Behaviour is otherwise untouched. The -1 shop_id is still sent, and request 25 still only flips the favourite label when it succeeds. The Map import in this file may end up unused, which still needs a look. A check should confirm that the project compiles, and that each request code receives the same keys and values as before for detail load, sharing, favourite and cart.